String lookups for toast messages are reached through several differently named ResourceHelper classes across the mobile fragments, sometimes through a nested StringResolver. Callers should use one consistent string-resolution entry point, so the code stops depending on scattered helper locations and stays easy to maintain.

In UnbindResultListener2, any unbind result other than success shows a failure toast. Its text comes from ResourceHelper.StringResolver.getString(R.string.feature_unbind_fail), via the ResourceHelper class in the common.resource package. Sibling listeners reach the same kind of lookup through ResourceHelper classes in resource.util and resource.strings, or through the nested resolver. String resolution now lives in one StringResolver in common.resource.text, so this file should import that class and call StringResolver.getString directly. The success branch and the list handling stay untouched.

I could keep the nested ResourceHelper.StringResolver as a thin delegate. Pointing every caller at the single class is cleaner, though, and it lets the scattered helpers be removed later. The other listeners and handlers need the same import swap. Some of them also move from showToast to show on ToastHelper. Any remaining references to the old helpers still need a look. A test should confirm that a non-success code still toasts the feature_unbind_fail text.